In the search screen's history handling, the local strings that hold the stored search history are named `sb` and `sc`. The names say nothing and hint at a StringBuilder that isn't there. They should say what they hold: the raw stored history and the rejoined string written back. Behaviour must not change at all.

In `refreshHistory`, the comma-separated value read from `PreferenceStore` under "searchHistory" sits in a String called `sb`. It is split and walked from the end, so `historyKeywords` lists the newest first with no duplicates. In the listener further down, a String called `sc` is built by walking `historyKeywords` backwards, adding a comma whenever it is non-empty, and is then written back under the same key. Neither name tells a reader what the value is, and `sb` reads like a StringBuilder. I rename them to `history` and `joined`. I looked at switching to an actual StringBuilder or a join helper, but that changes the code path, and the aim is a rename only.

Each variable is local to its own method or callback, so nothing outside has to change. I need to catch every use: the null and `CheckUtils.isEmpty` check, the split, the emptiness check inside the loop, the appends, and the `putString` argument. Any existing test of the stored ordering, or one that saves [c, a, b] and expects "b,a,c", should still pass unchanged.